The job tests reach into the app and drive it in ways no user could. They call performClick on views directly, select tabs and pager pages by code, and fire list item clicks on adapter views that were never laid out. They also carry their own copies of view-finding and tapping helpers, which other test classes import from each other. So a test can pass while the real button is hidden, disabled or not hooked up. The tests should interact the way a finger does, through one shared set of helpers, on a screen of a fixed size.

Right now TimetableJobsTest drives screens by calling performClick on views it looks up by id. In pickChild it calls performItemClick with a view built fresh from the adapter, so that view is not part of the list at all. It also keeps static find, findAll and withText helpers. findAll walks the view tree. withText returns the first shown TextView whose text matches. Other test classes import these helpers, and ChildrenJobsTest has its own find and tap. EvaluationJobsTest imports tap from OrdersRefundsJobsTest and findAll from here. Tests are tied to each other's internals, and there are three slightly different ideas of what a tap is.

The real problem is that these calls skip the checks a real touch goes through. performClick runs even if the view is invisible, disabled, off screen or covered by something else. Calling setCurrentItem on a ViewPager or select on a TabLayout tab tests the pager, not the indicator the user actually touches. Every helper has to live in one shared place, which I'll put on the Phone class the tests already use for next, waitFor and texts. It needs a tap by id, by text, or on a given view. Tap by text should wait for the text to show up. That lets me drop the hand-written waitFor around withText in t4, which waits 8000 ms today. It also needs first and all lookups by type, plus a predicate-based find for cases like the "好评(" tab, where only a prefix of the label is known.

I could keep the recursive helpers in this file and have everyone import them. That keeps the coupling and still leaves tapping as performClick. Putting them on Phone puts one meaning of "tap" in one place. That tap should be a real touch on the view's screen position, which is why the view has to be laid out.

Touches and hit-testing depend on layout, so every job test class gets @Config(qualifiers = "w360dp-h640dp"). That gives Robolectric a concrete screen size, and views have real bounds at known positions. For the child picker I need the on-screen row, not a new adapter view. That is children.getChildAt(row - children.getFirstVisiblePosition()). Subtracting the first visible position keeps the index right if the list has scrolled. It does assume the row is visible, and a 640dp-high screen probably covers the seed's children. In aDayWithoutLessonsShowsTheEmptyTip, the free calendar cell is tapped as a view. If the loop finds no free cell, that is still a null failure, as it is today. The CalendarCellView lookups switch to Phone.all with no change in meaning.

Other code has to follow. The imports of find, findAll and withText from this class go away in EvaluationJobsTest and OrdersRefundsJobsTest. ChildrenJobsTest loses its own find and tap, and mineFunction and fillIn move to Phone.tap. Once nothing here uses them, the View, ViewGroup, AdapterView and TextView imports are removed. field and dayOf stay here, since other tests still import field. I should still check the remaining job tests for stray performClick calls or direct pager and tab selection.

What the tests should prove stays the same. t1 still checks the schedule URL and the child dispatch. t2 still checks the marked dates and the student_id sent with getCourseList and getCourseListOpenDate. t4 still reaches the attendance list showing "第1课". The empty-day test still shows noTimeTableTip. These checks now only pass if each control can actually be touched on a laid-out screen. If the tab, the row or the OK button ever becomes unreachable, the test should fail rather than quietly click through.